The rent tests sign a user in by setting only the app's uid and phone, so the mall's half of a phone sign-in (its uid and token) is missing. The tests should start from the same complete signed-in state that LoginViewModel leaves, as other test classes already need.

Today RentTest.signIn(uid) writes key_uid and a phone built as "1380000000" + uid through SPStaticUtils, and it stops there. A real phone sign-in in LoginViewModel also fetches the mall's uid and token. MineTest.signInMall does that step by phone, and WalletTest and ReleaseTest already call it. AccountTest, HomeTest, CrewTest and GroupMessageTest each keep their own partial copy. Every file is drifting on what "signed in" means, and any rent screen that touches the mall would see a user with no mall token.

I'm moving the full sequence (uid, phone, signInMall) into a single static MineTest.signIn(uid, mobile) and calling it from every test class. WalletTest.signIn and AccountTest.signedIn can then go. I'm putting it in MineTest, not WalletTest, because signInMall already lives there. RentTest keeps its one-argument helper so its callers don't change, and it passes the same derived phone. Once that's done, RentTest no longer uses SPStaticUtils, so that import goes too. The existing rent tests should still pass, and a mall-dependent rent flow should now work once signed in.